The controls panel has no way into dock mode, the full-screen station carousel with transport buttons and a spectrum view. Tapping the dock control should open dock mode on top of the current screen, so users can switch to the car/desk style view without leaving playback.

ControlClickListener maps each control's index to an action. Indices 4 and 5 send next and previous stream actions to RadioService, and 6 opens EQSettingsFragment through activity.showFragment with the back-stack flag set. Nothing handles index 7, so the dock control does nothing when tapped. DockModeFragment itself is being brought into shape alongside this: its @BindView fields get explicit R.id values, imports move to the real packages, and a view binding class is added. So the listener only needs a new branch, 7, that calls activity.showFragment(DockModeFragment.newInstance(true), true), mirroring the EQ branch so back returns to the controls. The boolean passed to newInstance probably selects how the dock starts, and its exact meaning still needs a look.

The companion Robolectric test clicks ivFAB and then expects a DockModeFragment in R.id.container with playback reaching PLAY. I still need to check that this click really reaches index 7 of this listener.